Callers that build a coroutine channel through the default-argument entry on the object a_2 currently have nothing to land on. They need a working channel with the given capacity and overflow policy, returned as the project's short-name Channel type. Without it, screens that create channels this way fail.

The object a_2 already holds static helpers, such as the ovulation input content that is reached by name. It has no entry for the default-argument form of Channel(capacity, onBufferOverflow). That form takes a capacity, an overflow ordinal and a mask, and callers probably expect it on this class under the name e. I will add a @JvmStatic e that reads bit 2 of the mask. When that bit is set, the overflow argument was left out, so I use BufferOverflow.SUSPEND. Otherwise I index BufferOverflow.entries with the ordinal. Then I build the real kotlinx Channel and wrap it in ia.ChannelView so it comes back as ia.w_2. I am not writing a separate channel, because delegating to kotlinx keeps the semantics of capacity constants such as RENDEZVOUS and CONFLATED.

One edge case remains: an out-of-range ordinal with bit 2 clear will throw. I still need to confirm that ia.ChannelView exists and implements w_2. A test should cover both mask paths: a cleared bit uses the given ordinal (DROP_OLDEST, for example), and a set bit gives SUSPEND. It should also check that send and receive pass through the view.